When a Single using retryWithDelay is subscribed more than once, later subscriptions seem to reuse the retry count of earlier ones. Resubscribing can then give fewer retries, or none. Each subscription should start with the full number of retries, as the doc comment promises.

Right now retryWithDelay calls retryWhen with a RetryWithDelayFlowableFunction that is built once, when the operator is assembled. If that function keeps its attempt counter as a field, which seems likely given the doc comment's talk of a "fresh retry count", then every subscriber to the same returned Single shares one instance. Retries from an earlier subscription eat into the budget for later ones. The comment claims a new function per call, but per call is not per subscription, and that gap is the bug.

The fix is to wrap the chain in Single.defer so that the retryWhen and a new RetryWithDelayFlowableFunction are built inside the supplier on each subscribe. That is simpler than reworking the function to reset its counter or to hold its state inside the returned Flowable. I will also reword the doc comment to say "each subscription".

A test should subscribe twice to the same retrying Single whose source fails a few times each time. It should check that both subscriptions get up to maxRetries attempts, and that the delay goes through a test scheduler.